In the forum comment and reply lists, the flag that decides whether a user gets moderation powers is called `isbool` everywhere it travels. It is a constructor parameter and field in the post-comment adapter, and it is passed on to the reply adapter and the posting activities. The name says nothing, so anyone reading the button-visibility rules has to trace it back to where it is computed to understand why both buttons appear. Give it a name that states its meaning. Behaviour, intent keys and button visibility must stay exactly as they are.

In this adapter the constructor takes a boolean `isbool` and keeps it in a final field. The field is used in three places. When the viewer is logged in, the bind logic shows both `lift` and `replyReport` if the flag is set. Otherwise the author of the row sees only `replyReport` and everyone else sees only `lift`. The flag is also put into the profile intent under the extra key "boolean", and it is handed to `ReplyAdapter` when the inline reply list is built. Where it comes from is clearer in CardActivity. It starts from the "isbool" extra and becomes true when `AppConstants.resBean` reports `getIsManager()` as "1", or when the per-section flag for the current board name (such as `getIsJccr` or `getIsPpgh`) is "1". So it marks a user with management rights over the board, and `isManager` says that directly.

This is a pure rename, so I keep the scope to identifiers and comments. The intent extra keys stay as they are: "boolean" on the outgoing profile intents and "isbool" on the reading side in LoadActivity and CardActivity. Renaming those strings would silently break every sender and receiver I don't touch, because a missing extra just falls back to false and moderators would lose their buttons without any error. I also leave the constructor argument order of both adapters alone. The parameter is positional, so renaming it needs no change at call sites, but reordering it would.

The same field exists in ReplyAdapter and in LoadActivity, and both feed the same visibility logic and profile intents. I rename them in the same pass so the concept carries one name across the whole flow. The comments describing the visibility rules in both adapters mention the flag by name, so they need updating too or they will point at a field that no longer exists. Other call sites that construct these adapters still need a look, to confirm none relies on a named argument or reflection, which is unlikely in this Java code.

Nothing should change at runtime, so a test should pin down the existing matrix in both adapters. With no user, both buttons are hidden. With the flag set, both are visible. For the row's author, only the delete/report-reply button is shown. For others, only `lift` is shown. A test should also confirm that the profile intent still carries the flag under "boolean", and that LoadActivity and CardActivity still read it from "isbool".